The product-details query writes its "FINISHED" and "ERROR" messages as plain lines with no time information. That makes it hard to see when the query ended compared with other startup activity. These lines should carry the time since boot. The error event call should also use the same explicit bundle-event form that the rest of the app is moving to.

Today `ProductDetailsRunnable` does this on success: it stores each `ProductDetailsEntry` in `repository.cache.productDetails`, logs the found count through `AppUtils3.logInfo`, and calls `onSuccess(null)`. On any other code it does this: it logs the error message through `logInfo`, puts `result.message` into a bundle, sends it as `p_err_query_sku_details` through `AppUtils3.logEvent`, and passes the result to `onFailure`. In the shared logger, `logEvent` is overloaded for `Bundle`, `Object` and `String`. The timed breadcrumb writes `SystemClock.elapsedRealtime()` ahead of the message. I switch both breadcrumbs to `logTimedEvent` and the event to `logBundleEvent`. That is the same rename I am making at the other call sites, such as the goal, challenge, token-verdict and banner events. I still need to check that `AppUtils3` exposes both names.

The event name, the "message" key, and the callback order must stay as they are. Only the logging path changes. If `result.message` is null, the breadcrumb text reads "null", and the bundle holds a null value. How that null is rendered still needs a look. A test should pin down two paths. On failure, exactly one `p_err_query_sku_details` event carries the message, and `onFailure` receives the same result. On success, every entry is cached by `productId`, and `onSuccess` is called once.